The login activity no longer builds against the reworked URL handler and navigation helpers. The handler's methods now name their arguments after what they mean to the login service: the callback URI, the NRK session id, the user hash sent for reconsent, and the OAuth state. The activity still passes the old names, and still hands itself to the navigation unwrapping helper. Bring the activity in line so it compiles again, while every flow (login, logout, edit user, child profiles, consent, SSO, residency, news region, deep links) keeps opening the same pages with the same values.

Today `LoginActivity` gets its navigation model lazily through `unwrapLoginNavigation(this)`. It then builds each page URL by calling a `loginUriHandler` method with named arguments: `redirectUri`, `sessionId`, `reconsent` and `campaign`. The handler has been reshaped so its parameter names follow the login service's query parameters and the session concept. `redirectUri` becomes `callbackUri`. `sessionId` becomes `nrkSessionId`, which matches the `nrksession` query. On the consent call, `reconsent` becomes `userHash`. On `doLoginBeforeUrlAction`, `campaign` becomes `state`. Because Kotlin binds by name here, every call site fails until I update it.

The fix is purely a renaming at the call sites. The values do not change. `config.callbackUri.toString()` still goes in as the callback. `loginNavigation.nrkSession?.id` (or `model.nrkSession?.id` for child-profile editing) still carries the session. `model.consentInfo` still feeds the consent call. The literal strings "newsRegionLoginState" and "resolveDeepLink" still go to `doLoginBeforeUrlAction`. I could add overloads or deprecated aliases on the handler so the old names keep working. But the activity is the consumer I own, and keeping two naming schemes around would hide which value maps to which query parameter. So I update the callers instead.

The navigation helper now has an `Intent.unwrapLoginNavigation()` extension that reads the parcelable from the intent's extras. The activity should call it without passing itself. I still need to confirm which receiver the no-argument call resolves to inside the activity. If there is also an activity-level variant it goes through that. If not, the call needs an explicit `intent` receiver. The call stays inside `by lazy`, and that matters: `LoginNavigation` now resolves `nrkSession` and `refreshToken` from Koin when it is constructed, including when it is restored from a parcel. Unwrapping at property-initialisation time, before Koin is ready or before the intent exists, would fail.

Two renames deserve a closer look, because the new names suggest different semantics. For consent, the argument is named `userHash`, but the API still sends it as the `reconsent` query. The value passed is `consentInfo`, so I keep passing exactly that and let the handler do the mapping. For the news-region and deep-link flows, the strings move from `campaign` to `state`. `getAuth` exposes a nullable `state` query. These markers probably come back on the callback to tell the activity where to resume. I should check that the callback parsing still matches these two strings wherever it reads them. Moving them to `state` must not break that branch.

Nothing else in this file needs to change. The `when` branches, the acr-values construction, the nonce and code challenge handling and the close handler stay as they are. Other modules that call these handler methods with the old names will need the same treatment, and they are worth searching for.

A test should build each URL through the handler the way the activity does and check the query values. `redirect_uri` should equal the configured callback URI. `nrksession` should carry the session id, or be absent when it is null. `reconsent` should carry the consent info. `state` should be "newsRegionLoginState" or "resolveDeepLink" for the respective flows. A separate test should round-trip a `LoginNavigation` through an intent and confirm that unwrapping returns the same subclass and fields.